Report view 22 fails to open. Its totals row includes a custom aggregate for upLift written as SUM(this.sprzedazProm ...), and the totals query does not handle that "this." form. The view should open without any error dialog and with its totals filled in. Report authors should be able to write "this." in custom totals expressions, just as they already write "???".

Today getAggregatesForEntities in TJPASession builds each CUSTOM_EXPRESSION total by replacing "???" with ALIAS, which is "e". Every "this." reference is passed through unchanged. View 22 defines upLift as SUM(this.sprzedazProm ...), so the JPQL goes out with "this.sprzedazProm" where "e.sprzedazProm" is needed. That query fails and the view shows a dialog instead of its totals. I could rewrite the view's expression to use "???", but "this." is the natural way to write it and other views probably use it too. So I am fixing the aggregate builder instead: "this." becomes a second spelling of the alias. I match it with a word boundary before "this" and the dot after it. That way a property or function whose name merely ends in "this" is not touched, and a bare "this" without a dot is left alone. The "???" replacement stays as it is. Both Javadoc comments need to mention the new spelling.

The test should drive the real UI. It opens /raport?view=22 as a logged-in admin on the magazyn database and asserts that TestUi.dialogs() is empty. The view needs PC Cenniki, so the test temporarily inserts a Struktura row with TypAplikacji 200. It removes that row in a finally block, after TestUi.done(), so other tests never see it.